The detail card binding exposes its views under generic names (title, subtitle, vehicleInfo, editButton, container, totalPriceText, infoText) that don't describe what the card actually shows: category name, coupon code, expiry date, campaign label, left side, list and station name. Code reading these fields is misleading. The public field names should reflect the views they hold, while the way the binding is constructed stays unchanged.

Today the DetailCardBinding constructor takes the root plus eight views and stores seven of them in fields of the same generic name. The names look borrowed from another screen: a coupon or campaign card has no vehicle info or edit button. Anyone wiring up the card has to remember that "vehicleInfo" really holds the expiry date. I want the fields to read like the views they represent, probably matching the layout's view ids the way the other bindings being tidied now do. So I rename the seven public fields to categoryNameTextView, couponCodeLabel, expireDateLabel, kampanyaLabel, leftSide, listTextView and stationNameTextView. The constructor keeps its parameter names and order, and favoriteIcon is still accepted and not stored. Existing construction calls keep compiling and passing arguments in the same slots. Only the field names change; the positional mapping does not.

Every place that reads the old field names has to be updated. The compiler will flag those, so I still need to check every use. The documented risk remains: five adjacent CustomTextView parameters mean a mis-ordered call compiles silently. A test should build the binding with distinct view instances and check each field holds the argument from the same position. For example, categoryNameTextView gets title, leftSide gets container, and stationNameTextView gets infoText. It should also check that getRoot still returns rootView.